The move-to-memory-card and move-to-device-memory actions, and the recording-destination setting, all depend on a storage check whose name says the opposite of what the callers need. I want that check to clearly mean "a writable secondary volume exists," and every caller should use it the same way.

Right now onCreateActionMode inflates the edit menu. It then removes action_move_to_internal and action_move_to_external unless FEATURE_SDCARD is unlocked and Environment.hasUnwritableSecondaryVolume() is true. RecordLibraryAdapter and SettingsActivity gate their move item and destination row on the same call. Each caller uses the result to mean "there is somewhere writable to move to," so the name misleads. I am reworking the storage helper anyway: setRecordingVolume becomes saveRecordingVolume, and getRecordingDirectory(volume) and getVolumeRecordingDirectory become getRecordingDirectoryFor. So I switch this call to hasWritableSecondaryVolume(). I could keep the old name and negate it at each call site, but that keeps the confusion in the helper. Renaming it once and updating all three callers is cleaner.

When the items are removed, onPrepareActionMode still finds them null, and it must keep tolerating that. The comment above the condition still names the old method, so it should be updated too. Tests should check three cases. With no secondary volume, the check is false. A non-removable USB secondary makes it true. Marking that volume removable makes it false again.